On the wash time settings screen, an editable value the user has typed is lost once its row scrolls off and comes back. The row shows the default again, even though the typed value is still what gets saved. Rows should keep showing the typed value so the screen matches what will be saved.

In WashTimeSettingAdapter's bind path for editable rows, et_value is filled from bean.getDefaultX(). The adapter seems to keep the user's edits in listvalues, and saving uses those values. A recycled holder that gets rebound therefore shows the default while the stored edit stays different. That is the mismatch. The fix is to bind from listvalues[position] and not the default, so the one array is both what is shown and what is saved. I'd rather not push edits back into the bean, because the default stays useful. I should check that listvalues is seeded with the defaults so rows never touched still show something sensible. The read-only branch doesn't change.

In DeviceScreensTest, the existing flow types 25 into the first row and scrolls down. I'll extend it to scroll back to the top until canScrollVertically(-1) is false. Then it checks that the first holder's et_value reads "25" before tapping tv_bottom and asserting the saved advancedValues.